The URL and string helpers live in a class named EmailValidator. Callers such as the bookmark favicon update reach it to get a page's base URL, which misleads anyone reading the code. I want these helpers grouped under an accurately named utility so call sites read correctly.

Right now BookmarkDb's favicon update calls EmailValidator.getBaseUrl on the page URL. It logs the result as the base URL and, probably, uses it to match bookmark rows. The same class serves file-name and extension extraction for web app installs and server resources. It also holds the address-bar URL pattern. None of that is about e-mail, so the class name hides what it does. The helpers are moving to StringUtils in com.mx.calnovan, which has getBaseUrl with the same job. That returns scheme://host, or the input unchanged when either is missing.

In this file I only swap the import and the one call. The favicon logic stays as it is. I am not adding a local helper, because the shared one already exists. Other callers are being moved as well. The extension lookup becomes extractSuffix, and the pattern becomes URL_PATTERN. I still need to check for leftover EmailValidator references elsewhere. A test should confirm that getBaseUrl keeps bare or scheme-less strings unchanged and strips the path from full URLs.